Tests that need to tap a picture with no words on it, such as an avatar or a channel logo, each carry their own copy of a view-tree walk to find loaded images, and the copies already differ slightly. Tapping the n-th picture on screen should be one shared test step, usable from the test classes and from scripted launcher steps, so the profile tests stop duplicating fragile view-walking code.

Today the profile-edit test walks the view tree with its own `logos` helper. It collects visible ImageViews whose tag's class name starts with "C4.", waits until there are exactly 5, and presses index 1. The profile-create test has a near-twin `pictures` helper that also requires the view to be clickable, waits for exactly 4, and presses index 1. Those exact-count waits tie each test to the server's fixture size, and a third screen would need a third copy. I'll put a single `picture(n)` on AppRun, 1-based, so these calls become `run.picture(2)`. It waits until at least n pictures are loaded, fails with an AssertionError that lists the screen texts if there are still fewer, and then presses the n-th in screen order. I'll also expose it to the Launcher as a "picture:" step.

For the shared walk I'll drop the clickable requirement, because `press` already climbs to the nearest clickable ancestor. I'll skip any subtree tagged "player" so video surfaces aren't counted. With the walk rewritten, I have to check that visibility pruning still hides grids that are not VISIBLE. The edit test's comment loses its "1 to 5" count. Both tests should still pick the second picture and reach "Profile updated" and the avatar upload unchanged.